The map delegate interface still takes our own app.maps parameter classes (marker, polyline, polygon, tile-overlay creator and map-style params) and returns the older internal handle types. The proxy and the options classes are moving to the standard Play services maps model classes and the newer internal handles. Because of this, callers cannot pass the standard options objects, and the proxy no longer lines up with the interface it implements. The interface should accept the standard maps model options and return the current handle types, so the whole delegate layer builds and marshals against one set of types.

Right now GoogleMapDelegate declares addMarker, addPolyline, addPolygon, addGroundOverlay and addTileOverlay against MarkerParams, PolylineParams, PolygonParams, TileOverlayOptions and TileOverlayCreator. Their return types are zzad, zzag, zzaj, zzam and zzl. setMapStyle takes MapStyleParams and returns the boolean reported by the remote side. The proxy implementing this interface is already switching its imports to com.google.android.gms.maps.model's MarkerOptions, PolygonOptions, PolylineOptions, CircleOptions and MapStyleOptions, and to the zzah/zzam/zzap/zzau handles. TileOverlayOptions itself now writes through SafeParcelWriter and holds a zzax delegate. So the interface is the piece left behind, and it has to match.

I could keep the app.maps params and convert them to the model options inside the proxy. That would mean two parallel sets of option classes carrying the same fields, plus conversion code that can drift. Updating the interface to the model types means each method takes exactly the parcelable the proxy writes. I'll keep the method names as they are so callers don't churn. addGroundOverlay keeps TileOverlayOptions from app.maps, and addTileOverlay keeps returning zzl. The return types move to zzah, zzam, zzap and zzau. The odd z-names are unclear, but they have to be the same ones the proxy reads the strong binder into.

The part I most need to check is the pairing of each method name with its parameter type and transaction code in the proxy. Codes do not follow method order, and a mismatch would send the wrong parcelable under a code the remote side reads differently. It would still compile. The proxy's imports and bodies change in lockstep with this interface. Any other implementers or callers of GoogleMapDelegate probably need the same type updates and still need a look. A test should capture the parcel for each add method and assert which code is used and which options object is written. It should also assert that the returned binder is wrapped into the expected handle type, and that setMapStyle's boolean reply is passed through.